The divider decorations and a few related helpers use names that hide what they hold. In the group divider decoration, the one drawable that paints the connecting line is called `drawable3`. Its siblings use `drawable4` and `drawable5` for the same resource. The shadow view API has an inset setter named as if it sets a colour, and the audio player's listener loops use a cryptic variable. Anyone reading or calling this code has to dig in to learn what each name means. I want names that say what each thing is, with drawing, spacing and playback left exactly as they are.

In the group divider decoration, a single drawable loaded from `ic_first_level_single_decoration` paints every connecting line. The class loads it once and shares it. The draw path rebounds it before each draw. Single items get one line at the item's vertical midpoint. Pair items of the same class get two lines, one at each card's midpoint. Item offsets reserve the drawable's intrinsic width plus `dividerWidth` on the right of every item. The drawable is called `drawable3`. That name says nothing about its role, and it differs from the identical field in the other two decorations only by its digit. The digit reads as if there were three distinct drawables, which there are not.

I'll rename it `lineDrawable` everywhere it is used: the declaration, both `setBounds` paths and the offset calculation. The same name goes into the plain and basic divider decorations, replacing `drawable5` and `drawable4`. All three classes then read the same way. I'm not pulling the drawable into a shared base or companion. Each decoration already keeps its own instance and rebounds it before drawing. A shared instance across classes would change lifetimes and mix different decorations' bounds on one object, and that is more than a naming fix.

The rename touches other code. `lineDrawable` is a public `val` on an internal class, so I need to check the module for outside references to the old names before renaming. The shadow code has a method called `setOutlineColor` that takes four insets: left, top, right, bottom. In `ShadowConstraintLayout` the bottom inset even carries `@ColorInt`, which is simply wrong. I'll rename it to `setOutlineInsets` on the `ShadowView` interface, in `ShadowHelper` and in the override, and drop the stray annotation. Because it is an interface method, every implementer and caller has to move in step. Those still need a search, or the build breaks. In `AudioPlayer` the loop variable `wrf` becomes `listenerRef`, since each element is a reference that may no longer point to a live listener. That rename is purely local.

None of this changes arithmetic or control flow. The bounds stay built from the child's right edge and the next child's left edge, each falling back to 0 when the view is not laid out. Each edge is offset by half of `dividerWidth`. Vertically the bounds stay centred on the midpoint, plus or minus half the intrinsic height. Pair items of different classes still set `visible` to false and draw nothing. The two-line case still rebounds between draws, so the second line does not overwrite the first.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a useful test would pin the bounds produced for a single item and for a same-class pair against known view positions. It would also confirm that `getItemOffsets` still sets `outRect.right` to the intrinsic width plus `dividerWidth`. For the shadow views, a test that calling `setOutlineInsets` stores all four insets and triggers a redraw would guard the renamed API.